The gesture intro screen loads its tutorial video through an opaque raw-resource data source and spec (g0_2, m_2, call l) whose purpose is hard to read. The same happens in the tutorial and splash screens. This code should use the readable ExoPlayer RawResourceDataSource and DataSpec names instead, without changing playback behaviour.

Right now GestureIntroModalActivity builds a g0_2 from the activity and calls l on it with an m_2 that wraps the raw-resource URI for R.raw.gesture_tutorial. It then reads the field g as the video URI. If that URI is null, no media item is set and prepare is skipped, but the player stays attached to the view. GesturesTutorialActivity and SplashScreenActivity use the same pattern. Nobody reading these call sites can tell that g0_2 is ExoPlayer's raw-resource data source, m_2 is its DataSpec, and l is open.

I'm switching the imports and calls to RawResourceDataSource, DataSpec and open in all three activities together, so that no file is left on the old names. The read of g stays as it is, and so does the null-URI guard. Because of that, a test should check that the tutorial video still resolves to a non-null URI and plays, and that a null URI still leaves the player attached without preparing it.